The meme tab adapter still reads the entity's accessor-style names and the old flat default-image helpers. The shared entities and ImageLoadHelp now expose idiomatic Kotlin properties, functions and a grouped defaults API. The adapter needs to compile against that surface and keep its behaviour: the selection background, the VIP badge, centred icon loading with the default placeholder and error image.

CommonMemeTabAdapter binds a CommonMemeTabItemEntity. It shows the rounded selection background only when selectFlag is true, so null counts as unselected. It hides the VIP badge based on isVip and loads urlValue into the tab icon with ImageLoadHelp.getDefaultError() and getDefaultHolder(). Those names come from the entity and the loader as they used to be. The entities have moved to plain properties (select, url) and an isVip() function, and the default drawables now sit under ImageLoadHelp.Defaults. The other adapters and views in the module, such as the gallery banner, the meme sub view and invite friends, are being moved the same way. I'm updating each call site directly rather than keeping alias getters, so the codebase ends up with a single naming scheme.

The meaning at each site must not change. Selection keeps the explicit `== true` comparison, so a null select still hides the background. The VIP badge is still visible or invisible from the negation of isVip(). The error and placeholder should still resolve to the same drawables, and that needs checking in Defaults. customStyle is read as before, and the colour choice for "1" stays the same. A test should cover select values of null, false and true, both VIP states, and a null or empty url that falls back to the error image.